When WebActivity clears the web cache, the app's cache directory is not actually removed. Cached files and subfolders stay on disk even though the user asked for them to be cleared, so stale content and wasted storage remain. Clearing should remove everything in the cache directory.

When clearing is requested, the code deletes the "WebViewCache.db" database, clears the WebView's history and form data, and then calls getCacheDir().delete(). File.delete on a directory only succeeds when the directory is empty. The cache directory normally holds files and subfolders, so that call fails silently and nothing under it is removed.

I'll add a small private static recursive helper. It lists a file's children, deletes each one, then deletes the file itself. A null result from listFiles covers both plain files and unreadable directories, so no separate isDirectory check is needed. The cache directory itself will be removed as well. Android probably recreates it the next time getCacheDir is called, but that is worth confirming. Individual delete failures are still ignored, as before. A test should fill the cache directory with nested files, trigger the clear, and check that nothing is left under it.